In the NiuData setup code, `initData` and `initNiuData` name their local variables and parameters in constant style: `STATS_PRODUCT_ID` and `STATS_SERVER_URL`. This breaks the project's Java naming convention. It also makes them look like static final constants when they are ordinary per-call values read from `SDKParams`. That is misleading to anyone reading or changing the initialization flow. These names should follow normal camelCase convention. Behaviour must stay exactly the same: the same parameter keys, the same validation, and the same configuration passed to NiuData.

Right now `initData` reads `NIU_DATA_PRODUCT_ID` and `NIU_DATA_SERVER` from `sdkParams` into locals called `STATS_PRODUCT_ID` and `STATS_SERVER_URL`. It builds the channel name from `XG_APPID` and the `XSDK_CHANNEL_ID` meta-data, then calls `initNiuData`. That private method reuses the same upper-case names for its parameters. It bails out with a log if either value is empty, and otherwise feeds them into `Configuration.serverUrl` and `setProductId`. Nothing here is a constant. The all-caps spelling is just a naming problem that suggests static finals where none exist.

The fix is a straight rename to `statsProductId` and `statsServerUrl` in both methods, covering every use site. These are the declarations, the call to `initNiuData`, the empty check, and the two configuration setters. I'm keeping the `STATS` part rather than picking a new name like `productId`, so the link to the stats service stays clear. I'm deliberately leaving the string keys passed to `getString` alone. Those are external parameter names, and `NIU_DATA_PRODUCT_ID` and `NIU_DATA_SERVER` have to stay as they are. The `channelName` logic and its "null" fallback, plus the rest of the configuration calls, also stay untouched. Moving these values into real class-level constants would be wrong, because they differ per `SDKParams` instance.

All the renamed identifiers are locals or parameters of a private method, so no other file should need changes. The edit only needs to be consistent inside these two methods. No behavioural test is strictly needed. If one exists or gets added, it should confirm that an empty product ID or server URL still stops initialization early. It should also confirm that valid values still reach `Configuration` unchanged, alongside the expected channel string such as "g100-c7".